In EventDispatcher, the log-level parameter of dispatch is named just "i". Callers and readers cannot tell from the signature what it means. It should carry a descriptive name, and the doc comment should refer to that name, so that the level mapping is clear.

Right now dispatch(int i, ...) takes a 1-based level. It subtracts one into i2 and picks a LogWriter from it: 0 goes to verbose, and other values branch further. The doc comment explains the mapping: 1 is verbose, 2 error, 4 debug, 5 warning, and anything else falls to info. Error and warning choose between the service, ownerless or plain writer. The only problem is naming. The comment has to say "i is 1-based", which is a sign the parameter should simply be called level. Other classes are getting the same treatment, with parameters like arity and adGroupIndex.

I'll rename the parameter to level and reword the comment to match. I'll keep i2 as it is, because it is the 0-based index the branches compare against, and renaming it would touch every branch for little gain. Behaviour does not change. Java callers pass the argument by position, so they probably need no edits. Tests only need to confirm that each level still reaches the same writer as before.